The `writeTo` methods on our Jce structs, such as `IMData`, call `JceOutputStream` through single-letter methods like `a` and `c`. From the call site you cannot tell what a call does. The serializers should use the stream's descriptive `write(value, tag)` form so they are readable and match the usual Jce API. The wire output must not change: same tags, same order, and null fields still skipped.

Today `IMData.writeTo` calls `stream.a(...)` for primitives and for the nested `battleData` struct. It calls `stream.c(...)` for the nullable fields `nickName`, `avatarUrl`, `value`, `msgId`, `extData` and `faceFrame`. The names say nothing about what they do. The same pattern runs through `GroupData`, `UserInfo`, `UserMini`, `TmpGroupChatReq` and the other structs, so I'm moving them all to the `write(value, tag)` overloads together. A partial switch would leave two calling styles side by side. I keep every tag number, the field order, the null guards and the explicit `(JceStruct)` cast on `battleData`. The only thing that should change is which method name is called.

The risk is overload resolution. Each `write` call has to land on the overload for that field's static type, the way `a` or `c` did before, or a field gets encoded differently. I need to check that `JceOutputStream` has a `write` overload for every type used here and that the old `a`/`c` entry points are renamed or removed to match. A round-trip test should pin it down. Populate an `IMData`, serialize it, and compare the bytes with the previous encoding. Also read it back through `readFrom`. Run it once with the nullable strings and `battleData` set to null, to confirm tags 1, 2, 5, 6, 8, 9 and 10 are still left out.